When Android recreates the room screen while the PK launch sheet is open, for example after a settings change, the sheet does not come back properly. After recreation it should reappear with its launch panel, for the same room and the same source.

Today PkLaunchDialog takes roomId and from as constructor parameters, and create just calls that constructor. When the framework recreates a fragment, it builds it again through the no-argument constructor and restores its arguments bundle along with its saved state. A dialog that needs constructor values therefore cannot be rebuilt, and the values would be lost even if it could. The fix is to give the class no constructor parameters. create will put the room id and the source into arguments under private keys, and roomId and from become getters that read them back. Callers keep using create(roomId, from), so they probably need no change, but any direct constructor call still needs checking.

If arguments are missing, the getters fall back to 0 and an empty string rather than crashing. The test should open the sheet from the room's game list and call recreate on the activity. It should then find the PkLaunchDialog fragment in the new activity and check that the oneVOne launch view is shown.